The plan priority settings screen opens its quadrant color chooser through an in-app color picker, app.colorpicker. We want the chooser to be the standard dialog from the com.jaredrummler.android colorpicker library. It should still open on the quadrant's current color and still hand the chosen color back to the screen with the quadrant's request code. The stored value should keep the "#AARRGGBB" form that the rest of the screen parses. Dismissing the dialog without choosing a color must leave the quadrant unchanged.

Today PlanPrioritySettingsAct implements ColorPickCallback. openColorPicker builds a ColorPickRequest from ColorPicker.newRequest(), sets requestCode and color (parsed with Color.parseColor from the current hex string), and shows it. The result comes back through onColorPicked(requestCode, color). That method turns the int into the uppercase 8-digit "#AARRGGBB" string, which applyColorBackground and openColorPicker parse again later.

I'll move the activity to the library's ColorPickerDialogListener. openColorPicker will use ColorPickerDialog.newBuilder(), setDialogId(requestCode) and setColor(...), then call show(this). The dialog id takes the place of the request code, so each quadrant is still told apart by the same number. The existing result body can move unchanged into onColorSelected(requestCode, color), since its arguments have the same meaning. The listener also requires onDialogDismissed. I'll leave it empty so that cancelling keeps the current color.

One point needs checking: the builder's show expects a FragmentActivity, which BaseActivity probably is. The library dependency has to be added to the build, and any other users of app.colorpicker need a look before that package can go. A test should open the picker for each quadrant and confirm that the chosen color reaches onColorSelected with that quadrant's id. It should also confirm that the saved string still parses with Color.parseColor, and that dismissing the dialog leaves the stored value unchanged.